The imported query schema models a LogicalExpression's "logicalExpression|filter|search" member as a choice, but the test fixture registers it as a plain list of variants, so union-typed fields never get exercised. When the field really is a list of a union type, setting a filter into it and reading it back does not give the same object: the member loses its own type on the way in or out. Nested filters and logical expressions must round-trip through such a field with their identity and type intact, or the query can't be converted to a bean.

In the Bridge code today, a union-typed target is handled inconsistently. When going external-to-internal, a union type returns externalValue.toValue_Value() bare, the same as an exact match, while a variant target wraps the value in a Variant. In internalizeTypedValue, only an exact datatype match or the VARIANT id is accepted. Anything else throws "Type mismatch". So a QueryFilter placed into a slot whose declared type is a union either gets stripped of its own type or hits the exception on the way back. Either way it can't be recognised as a QueryFilter afterwards. The test setup hides this because it declares the choice property as LIST_OF_VARIANT, which takes the working variant path.

The fix is to treat a union member like a variant member: it keeps its own type. On conversion into a union slot I wrap it in a Variant built from externalValue.toValue(). On the way back, internalizeTypedValue accepts dt.isUnionType() next to VARIANT and rebuilds a TypedValue from the source datatype's id. I could special-case the union id list instead, but isUnionType() is already the check used on the other side, so using it in both places keeps them symmetric. Exact matches still unwrap first, so a union value whose datatype equals the target is unaffected.

In the test class I need a union datatype and a list of it. I'll add CONDITION and LIST_OF_CONDITION ids after the existing ones, plus a union(Long) helper like list(). It sets foundation and base to AppianTypeLong.UNION, since I assume isUnionType() keys off those. The LogicalExpression record's choice property then points at LIST_OF_CONDITION, with a comment saying the schema's choice is modelled as a union. I need to check whether a union datatype with no declared members is enough for the transient type service, or whether it wants member types listed.

The new test builds a typed QueryFilter with field "qty" and sets it as the sole element of a typed LogicalExpression's choice list. It then asserts the getter returns an equal list, which pins down the round trip through the union in both directions. I'll also add the same read-back assertion to the existing value-side test before it converts to a bean. That way the plain value classes are held to the same contract, and a conversion failure can be told apart from a storage failure.